The Half Sangam betting screen has several faults. Typing a stake too large for an int, or anything that is not a whole number, crashes the app when the bet is added. A bet can be submitted with no date selected. When a request fails, the loader can keep spinning, and JSON error responses are not logged at all. Times around noon are read twelve hours off, which skews the countdown to market close. Stake entry should match the other games, a missing date should be caught with a clear message, and failures should always clear the loader.

Today the add handler calls Integer.parseInt on the text of amount1 (and probably amount2 in the same way). The existing comment warns that this throws NumberFormatException for anything that is not an int, including values above 2147483647, and nothing guards the fields. The comment on the other games' stake fields says they already accept only whole numbers that fit an int, through InputFilterMin. I will attach that filter with the same argument, 10, to both amount1 and amount2 rather than wrapping parseInt in a try/catch. Blocking bad input at the keyboard keeps the behaviour the same across games, and the parse site then reads a value that is known to be good. I still need to check what InputFilterMin does with an empty field or a value below its minimum, because the filter only makes parseInt safe if empty text can never reach it. After that I will update the comment at the parse site.

The submit handler checks market and then type, then goes straight to the else branch that places the bet, so an empty bet_date gets sent to the server. I will add one more else-if after the type check that shows the toast "Select Date". That matches the order of the existing checks, and the same check goes into the Single, Double Patti, Triple Patti and Full Sangam screens so all of them behave alike.

For the network callbacks, the failure handlers override only the String-response onFailure. The JsonHttpResponseHandler delivers a JSON error body through the JSONObject overload instead, which probably does nothing by default, so those failures are never logged. In each handler I will override that overload and have it forward to the String version using String.valueOf(errorResponse). That puts all the handling in one place and copes with a null body. The handler around the bet-placing request also never hides img_loader on failure, so the spinner stays up. I will hide the loader in that String onFailure so both failure paths clear it. The other handler in this file does not get that line here, and whether it shows the loader at all still needs a look.

substractTime parses with "yyyy-MM-dd hh:mm:ss". The pattern hh is the 12-hour field, but the timestamps are probably in 24-hour form. With no AM/PM marker, a time such as 12:30:00 is read as 00:30, and afternoon hours depend on lenient parsing. Switching to HH matches the format the strings are in. The same fix goes into the sibling fragments, and the FragmentSingle Javadoc changes to the HH pattern too.

Tests should cover these points. Amount fields should refuse input that is not a whole number or is above the int range, and adding a bet with a filtered amount should not throw. Submitting with market and type set but no date should show "Select Date" and send no request. A JSON failure callback should reach the logging path and hide the loader. substractTime should return 3600 for 11:30:00 to 12:30:00 on the same date, which hh gets wrong.